When a model download fails or is cut off partway, the app leaves a truncated or empty file at the model's location, overwriting any working copy already there. Later loads then pick up a corrupt model. A failed HTTP response also leaves the connection open, and any I/O error leaks the input and output streams. A download should replace the existing model only once it has fully succeeded. On failure, the previous file should be left untouched, no partial file should remain, and all resources should be released.

Right now the download code opens a FileOutputStream directly on targetFile and copies from response.body().byteStream() in 8192-byte chunks, posting progress to mProgressDialog and mListener. The streams are closed only at the end of the happy path. Any exception thrown by read or write skips fos.close() and is.close(), and targetFile is left holding whatever bytes arrived. An earlier good model is already gone, because opening the stream truncated it. When the response is not successful, the code throws without closing the Response, so that connection leaks too.

My plan is to write into a sibling file in modelDir named modelName plus ".tmp", wrapping both streams in try-with-resources so they close on every path. If the copy throws, I delete the temp file and rethrow. After a clean copy, I rename the temp file onto targetFile. If renameTo returns false, I delete the temp file and throw a "保存模型失败" error, which goes down the same path as other download errors. Keeping the temp file in the same directory keeps the rename on a single filesystem. A temp file elsewhere, such as the cache dir, could fail to rename. I also call response.close() before throwing on a non-success code. The progress logic stays as it is.

One edge case is that renameTo onto an existing file may fail on some filesystems. That failure surfaces as an error rather than a silent corruption, but it probably deserves a check on target devices. A leftover .tmp from a killed process simply gets overwritten on the next attempt. Tests should cover three cases. First, an interrupted stream leaves an existing targetFile byte-identical and no .tmp behind. Second, a successful download produces the full file. Third, a non-2xx response closes the response and leaves the target alone.